The preview panel's footer icon loads the wrong image. It should show the follow-ad background. Its key-release method is also named differently from the method other interactive screens and dialogs override, so it probably never receives release events. Both need correcting so the panel behaves consistently.

In PreviewPanel the footer icon is built from content.imagePaths.previewPath, but the footer is meant to show the follow-ad background, which is imagePaths.followAdBackgroundPath. labelText is sized from footerIcon's width and height. Swapping the image therefore also changes the label's bounds, and I expect that is intended. The panel also declares handleRelease(int, long). Dialog and CreditsScreen are moving to handleKeyRelease(int key, long time). With the old name, the panel probably doesn't override the interface method, so the release callback isn't the one the framework calls.

I'll rename the method to handleKeyRelease and keep it returning false. A forwarding alias would leave two names for one concept, so I won't add one. I still need to check the Menu/Listener interfaces and any callers that still reference handleRelease. A test should pin that the footer uses the follow-ad background image, that the label takes on its dimensions, and that a key release reaches PreviewPanel and returns false.